The job seeker video capture screen never truly stops listening to network results from its view model. Each time it subscribes, it adds another live listener, and "unsubscribing" does nothing. Results then get handled more than once, and handling can carry on after the screen has been torn down, which risks crashes and leaks. Unsubscribing needs to actually stop delivery, and resubscribing must leave exactly one active listener.

Right now subscribeForNetworkRequests attaches a new ApplySubscriber to viewModel.subject, observed on the main thread, and keeps no handle to it. unsubscribeFromNetworkRequests calls unsubscribeOn on the subject. That only builds a new Observable and throws it away, so the existing subscription is never cancelled. Every resubscribe, probably on each resume, stacks another subscriber, and results keep arriving after the activity is gone.

I'll keep an RxJava 3 Disposable field and capture it through doOnSubscribe. That way ApplySubscriber stays unchanged. Switching to subscribeWith, or changing the subscriber type, would be more invasive. A small helper will dispose the field if it is non-null and not already disposed, then null it. I'll call it at the start of subscribe, so repeated subscribes replace the old one instead of stacking. I'll also call it in unsubscribe. I'll leave the existing unsubscribeOn call alone even though it has no effect. A test should check that subscribing twice delivers a single event once, and that nothing is delivered after unsubscribing. Unsubscribing before any subscribe must be a harmless no-op.